The pre-chat form's row holders resolve theme colors through two different helpers. The text field row resolves its text and hint colors through a view-based helper in ViewUtils2, while sibling rows already use the context-based helper in ResourceUtils. The form field model's required flag is also being renamed, and this row still reads it under the old name. The text field row should use the same color helper as the other rows, and still show its required marker only for required fields.

Right now, when TextFieldViewHolder binds a row, it sets the input's text color and hint color through ViewUtils2.getColor, passing the whole itemView and a theme color from preChatTheme. Elsewhere in the pre-chat holders, such as the arrow tint in the picker row and the checkbox indicator, the same kind of theme value goes through ResourceUtils with a context instead. Having two paths for one job makes it easy for them to drift. It also keeps ViewUtils2 alive only for these few call sites, so I'm moving every holder onto the ResourceUtils color resolver that takes a context.

In this holder, the swap means passing itemView.context instead of itemView for inputFieldTextColor and inputFieldTextHintColor. The background resource and the IME handling stay as they are. I still need to check that the ResourceUtils resolver treats these theme values the same way ViewUtils2 did, whether they are color resource ids or raw ints. If it doesn't, the field colors would silently change. The ViewUtils2 import goes away and ResourceUtils is imported in its place.

The required marker also needs attention. FormField's flag is being renamed from isRequired to required, so the visibility check has to read the new name. The behaviour stays the same: VISIBLE for required fields and GONE for the rest, so the marker takes no space. The picker, checkbox, welcome and continue-button holders get the same color migration, and once none of them uses ViewUtils2 its removal can be considered. A test should bind a required and a non-required field and check the marker's visibility. It should also check that the text and hint colors match the resolved theme colors.